The popup for choosing an IPO subscription quantity shows "null" where the currency should be on each row, for example "1000 shares (8888.69 null)". Each row should name the offering's currency, such as the HK dollar, so subscribers know what they will pay in.

The IpoQtyPopup constructor stores accountInfo, subscribeType and availableCash, but it never sets the currency field. The row text is probably built from that field, so every quantity row shows the literal "null" after its amount. The offering already has the needed data: IpoInfo carries getMoneyType(). StockUtils.getCurrencyName(context, moneyType) probably turns that into the localized name, such as the hk_dollar string. I'll assign currency in the constructor from ipoInfo.getMoneyType(), right after the other fields and before the content view is inflated and the rows are bound. Resolving it from ipoInfo, rather than from accountInfo, uses the offering's own currency and not the account's. I still need to check how getCurrencyName handles an unknown money type, so that it doesn't just move the null somewhere else.

The test in NewStockSubscribeRecordActivityTest should open the popup once the account has loaded. It should then check that the 1000-share row reads "8888.69" followed by the hk_dollar string, and that no row contains "null".